Resource helpers such as `DimenUtils.getDimensionPixelSize2`, `SkinResources.getDrawable2` and `SkinResources.getColor2` carry an unclear "2" suffix. Callers have to remember the odd names, and they read as if a non-"2" variant existed. The helpers should go by plain names, and every call site in the dialogs, action bars and skin config should keep behaving exactly as before.

Today `DimenUtils.getDimensionPixelSize2(id)` just returns the context resources' `getDimensionPixelSize(id)`. `SkinResources.getDrawable2` and `getColor2` take an `isSkin` flag and either consult the skin plugin or fall back to the app resources. Nothing about the "2" suffix signals a different behaviour, so the name is just noise. I am renaming the methods themselves rather than adding plain-named wrappers that delegate. Wrappers would leave two entry points doing the same thing, which is the confusion I want to remove. Bodies stay untouched, so `DownloadProgressDialog` still gets the light drawable because `isDarkTheme()` returns false, and `showPercent` still sizes its spans from `DP_72PX` and `DP_26PX`.

Because this is a rename of public static methods, every caller has to move at the same time or the build breaks. That covers this dialog, `CommonActionBar`, `ActionBarAdapter`, the `SkinConfig` static fields resolved at class init, and probably more files I still need to grep for. Behaviour tests aren't really needed; compiling the whole project is the check. A quick test could pin down that `getDimensionPixelSize` matches the resources value.